The DocRelatoriosRev entity does not match how report revisions are actually stored. Each revision can own several grouping-field records, but the entity only models one, through a foreign key held on the revision itself. In addition, nrRevisao is typed as Integer and tipoBI as Double, when both are small integer codes. The entity should expose a revision's full set of grouping fields and manage their lifecycle together with the revision. The two numeric fields should use the short integer type. Without this, mapping and loading revisions gives wrong or incomplete data.

Right now DocRelatoriosRev maps docRelReportGrFields as a lazy ManyToOne through ID_DOC_REL_REPORT_GR_FIELDS. That means a revision points at a single DocRelReportGrFields row. In the model, though, the grouping fields belong to the revision, and there can be many of them. A single reference can't hold that, and it puts the foreign key on the wrong side. nrRevisao as Integer and tipoBI as Double are also looser than the data. A revision number and a BI type flag are small integral values. Double especially invites comparisons like 1.0 versus 1, which make no sense for a code.

I'll turn the association into a OneToMany with cascade ALL and orphanRemoval, so that the revision owns its grouping fields. I'll initialise it to an empty ArrayList so callers never get null. For the mapping I could use mappedBy, the way the other entities in this batch do. That would need a back-reference field on DocRelReportGrFields, and I haven't checked whether one exists. A unidirectional JoinColumn of ID_DOC_RELATORIOS_REV on the child table keeps the change inside this entity. The getter and setter change to List<DocRelReportGrFields>. Both numeric fields and their accessors become Short. The identical Short getter/setter pattern is probably meant to line up with the other flags in the project.

Every caller of getDocRelReportGrFields, setNrRevisao and setTipoBI breaks. That includes DAOs, services, screens and any report code, and each one needs a look. The schema also changes: the column moves onto the child table, and the types of nrRevisao and tipoBI change, so existing data needs migrating. A test should persist a revision with several grouping fields and reload it with all of them present. Removing one from the list should delete it. The revision number should round-trip as a Short.